When the import creates a user with internal authentication, it assigns a random throwaway password through a small hand-written private helper that builds a hex string byte by byte. That helper is extra code to maintain for a one-line job. The initial password should come from a short standard expression at the point where it is set, with the helper gone.

Right now, when the import sets up an IntAuthenticationEntry for a new user, it calls generateRandomPassword. That method fills 16 bytes from a fresh SecureRandom and formats each byte as two hex digits, so it always returns 32 lowercase hex characters. The value is only a placeholder, because the entry is marked to expire at next login. I want to replace the helper with the common idiom: a 130-bit non-negative BigInteger from a SecureRandom, written out in radix 32. That fits on the setPassword line, removes the StringBuffer loop, needs a java.math.BigInteger import, and lets me delete the private method. Nothing else calls it, since it is private and this is its only use.

The output format does change. Radix 32 uses the digits 0–9 and letters a–v, and the string is at most 26 characters. It can be shorter when the high bits come out zero, so the length is no longer fixed. Any password length or character rules the auth entry enforces probably need a look. A test should check that the password is non-empty, uses only base-32 characters, is no longer than 26 characters, and differs between calls. It should also check that expiresNextLogin stays true and disabled stays false.